On the "mine" settings screen, the version reminder dot logic crashes when the agreement list comes back with only one entry. A single entry with state 1 should hide the dot just as two such entries do. That way the screen works when the server returns a short list.

In the success callback, after hideProgress(), the code hides tv_version_reminder_dot when the list is null or empty. Otherwise it checks list.get(0).getAgreementState() == 1 and list.get(1).getAgreementState() == 1. The null and empty cases are guarded, but a list of size one is not, so list.get(1) throws an index exception for a one-element response whose entry has state 1. The intended rule is that every entry present among the first two has state 1. So I keep the first-entry check and make the second check pass when the list has fewer than two elements.

I could split this into separate size branches. A short-circuit on list.size() < 2 keeps the existing if/else shape and only touches one condition. Any entries beyond the second are still ignored, as before. I'm also updating the comment to match. A test should cover a one-element list with state 1 (dot hidden), a one-element list with another state (dot visible), and the two-element cases, which should stay unchanged.